The operating profile row binding sets its title and subtitle text through a project-local TextBindingAdapters helper. Other bindings across the app are moving off these scattered local adapters. This row should use the standard data binding text adapter too, so all rows set text the same way.

Right now OperatingProfileItemBinding sets titleText and subtitleText by calling TextBindingAdapters.setText from the binding package. The other bindings import TextBindingAdapters from different packages: binding, adapters, app.adapters and app.binding. That spread is probably the real problem, since there are several copies of one small helper. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText for a TextView. PatientNameBinding also calls getTextString and setTextWatcher on it. Switching to it removes the need for any local copy.

For this file the job is only two things: change the import, and point both setText calls at TextViewBindingAdapter. I keep the same arguments. The visibility handling on itemView and titleText stays as it is. I should check that the local helper and the androidx one treat null and equal text the same way. The androidx setText probably skips resetting text that has not changed. A test should bind a profile with a photo and one without. It should check the label and the name text, and also bind a null name.